When hiding media, the saved orientation is sometimes lost. It happens when a hidden file ends up with a different name than expected. Two related problems need fixing as well. The media cursor is never released. Clearing the selection with back does not refresh the whole screen, only the list. The result should be that hidden items keep their rotation, resources are freed, and the UI reflects the cleared selection.

In the move loop, each file is renamed to copiedFile. Its orientation is then stored in hm under encodedName, and the comment says that key is the name before any renaming by newFileName. If newFileName changes the name, for example to avoid a clash in the hidden folder, the rotation entry no longer matches the file that is actually there. Lookups by the file's real name then miss. Keying by copiedFile.getName() ties the orientation to the name on disk, so I'll do that and fix the comment. The debug println of encodedName can stay. Whatever later reads the rotation file still needs a look, to confirm it looks entries up by the hidden file's own name.

Separately, the cursor loop that fills the media list ends without closing the cursor, so I'll close it after the loop with a null check. In the back handler, clearing selectedIds only calls adapter.notifyDataSetChanged(). Calling updateUI() instead probably also resets selection-dependent controls. A test should hide a file whose name collides in the target folder and check that its rotation is still applied.